The update service misbehaves when the app is swiped away from recents, because the stored download id is meant to be reset but is only read. Separately, the download-status polling loops can leak DownloadManager cursors when a query or read throws. The stored id should be cleared on task removal, and cursors should not leak on error.

In UpdateService.onTaskRemoved, the code calls ExpirablePreferences.read with sharedPreferenceKeyForDownloadId and 0. That looks like it was meant to reset the saved download id before the service schedules its own restart. As written, it only reads the value and throws the result away, so the old id stays stored. Calling write with 0 instead clears it as intended. I still need to check how the restarted service uses the stored id.

In the polling loop, each pass declares Cursor c inside the try and gets it from downloadManager.query. When getInt throws, for example the "Index 0 requested" case after a download is removed, the loop stops and the cursor is never closed. So I am moving the declaration above the try, starting it at null, and closing it in the catch when it is non-null.

The success path is a separate question. The lines around it need a look to see whether that branch closes the cursor itself before the loop sleeps or exits. A finally block would cover both paths, but only if nothing later in the pass still uses c, so I am limiting this fix to the error path for now.

DialogsHelper has the same polling pattern with the same leak, so it gets the same treatment. A test should check that onTaskRemoved leaves the stored id at 0, and that a query that throws still ends with the cursor closed.